The data-layer serializers, including LeaderboardResponseSerializer, depend on a UI helper in app.ui.compose (AppComposeHelpers.asNullable) just to mark elements as nullable. Serialization code should not depend on the UI layer. The wanted result is the same nullable behaviour, with no UI dependency.

Right now LeaderboardResponseSerializer builds its child serializers and wraps the season_reward serializer, at index 3, in AppComposeHelpers.asNullable. That helper lives in app.ui.compose, so a data serializer pulls in a Compose helper package. The period string, entries and point rules elements are not wrapped, and that should stay as it is. kotlinx.serialization already has a nullable wrapper, BuiltinSerializersKt.getNullable, the JVM form of the nullable extension in the builtins package. Using it directly removes the dependency on the UI package. I'd rather do that than move or copy asNullable into the data layer.

The same import and call need swapping in the other serializers that use the helper, such as UserModifierDtoSerializer, SourceSerializer and AdminDebugResumeResponseSerializer. Once nothing uses AppComposeHelpers.asNullable, it can probably go, though other callers still need a look. A test should round-trip a LeaderboardResponse with a null season_reward and with a present one, to confirm index 3 still accepts null.